When a guest walks into a mall beacon region, the app has no way to tell the server about it. The server never awards the visit, and the guest sees no points for it. The app should report the region entry and get back the reward to show the guest.

ConsumerApi is the Retrofit interface for consumer endpoints. It covers games, consents and guest conversion, but it has no call that reports a beacon region entry. The new BluetoothCheckInManager receives a region id from BeaconRadio. It needs a Single that posts that id and returns the title, the message and the earned Action. I'm adding checkIn as a POST to "checkins". The body is a Map<String, String>, so the caller sends the pair "region" to the region id. The response is a new CheckInResponse type with defaults for title, message and action, which keeps parsing tolerant of missing fields.

I'm using a map body instead of a dedicated request class because it follows how the manager builds the call. It also keeps the payload to a single key. A test should check three things: the request hits "checkins" with a body containing "region", a response missing fields still parses, and an error reaches the manager as a Failure.